The summer body flow currently runs whenever its preference is on and no web-user analytics are found. It should run only for users whose web funnel analytics put them in the "summer" branch, so the flow reaches the intended audience rather than anyone lacking analytics.

Right now runIfEnabledDelayed returns false early when shouldShowSummerBodyFlow is off, and otherwise calls a deferred check that returns true only when fetchAnalytics() yields null. That inverts the intent: users with no web analytics get the flow, and users who came through the web funnel never do. I want the check to return true only when the fetched analytics exist and their branch is "summer". A null-safe access compared against "summer" gives false both for a missing result and for any other branch, which is the conservative default. I'm keeping the lambda and the early return so the fetch still doesn't happen when the preference is off.

This assumes the analytics type exposes a branch property as a string. That likely needs a change in the model or the fetcher mapping, which I still need to check. Tests should cover four cases: preference off, which returns false and never fetches; null analytics, which returns false; a non-summer branch, which returns false; and the "summer" branch, which returns true.